Column and row statistics on shapefile and in-memory vector datasets ignore the where clause passed by the caller. Asking for the AREA statistics of parcels where NAME = 'b' returns figures for every feature. Filtered statistics are therefore silently wrong for anyone who relies on them. Statistics should cover only the rows that match the given condition.

Both ShapeVectorDataSet and MemoryVectorDataSet take an addSQLWhere argument in getColumnStatisValue and getRowStatisValue, then hand null to DataSetStatisticUtil instead. Inside DataSetStatisticUtil, both the row and column paths set a local sql to null and build their FeatureFilter from it, so the condition is lost there as well. A caller's where clause is dropped at two levels. The fix has to thread addSQLWhere through both levels. Seeding sql from addSQLWhere means the existing FeatureFilter construction stays as it is. When the condition is null, nothing changes: the filter is built with null just as before, so unfiltered calls behave the same. Other ITableDataSet implementations may forward null in the same way and probably need checking.

Tests should cover both dataset kinds. An existing memory-dataset test already calls getRowStatisValue with NAME <> 'a' and expects 4.0 and 8.0. For shapefiles I'll copy the parcels fixture, where AREA is 1, 3 and 1, and filter with NAME = 'b', which keeps the last two rows. The test should assert min 1, max 3 and average 2 with a small tolerance. Unfiltered results would give the same min and max but a different average, so the average is the assertion that really shows the filter is applied.